These activities extend their generated Hilt_ classes directly, but the entry-point annotation does not say what those generated classes should inherit from. Every such activity needs to be built on the app's shared BaseActivity, so Hilt code generation works and they keep the common base behaviour.

Each of these activities, including TeacherReviewListActivity, is marked with a bare @AndroidEntryPoint and extends Hilt_TeacherReviewListActivity (or its own Hilt_ counterpart) by hand. In that short form, Hilt probably reads the base class from the declared superclass. Here that superclass is the generated class itself, so there is no real parent to build Hilt_TeacherReviewListActivity on. Some subclasses also override members such as hasToolbar or reviewMode, which probably come from the shared base activity. I use the long form, @AndroidEntryPoint(BaseActivity::class), so that BaseActivity is named as the generated parent. The other option, extending BaseActivity directly and leaving the rewrite to the Hilt Gradle bytecode transform, would depend on build setup I would rather not change here.

Each file needs the BaseActivity import from com.tortario.qanda.baseapp.ui.base. In CircuitTrainingFeedbackActivity the import may already be present, or the class may share a package with BaseActivity; I still need to check which. Annotations that sit next to this one, such as @DeepLink or @AppDirDeepLink, stay as they are. A test should check that the project compiles, that each generated Hilt_ class extends BaseActivity, and that fields marked @Inject, such as authRepository in SettingActivity, are still filled in at runtime.